The phone keeps the user's login and cash passwords as typed, in the "user" shared preferences. That copy is never needed, because the server checks the passwords itself. The phone should only remember whether each password is set, so that it can still offer set versus enter.

When the user's details are saved, every field of the message goes into the preferences, and "password" and "cashPassword" get the raw values from getPassword() and getCashPassword(). The new-password screen also writes the typed cash password under "password". A marker is the smallest way to keep the keys meaningful. I write "set" when the value is non-empty and "" otherwise, and TextUtils.isEmpty handles null as well. This way any code that only checks whether the key is empty keeps working. Code that compares the stored value with what was typed would break, so I still need to check the wallet and withdrawal screens. They probably send the password to the server anyway.

The new-password screen writes "set" as well. The password field should also limit input to six digits, matching what the server takes. In the tests, I seed "set" instead of a real password. I then check that the stored value is non-empty and that no preference contains "246802". I also check that typing a longer number leaves six digits in the field.